The preferences helper reads one stored value through many different getter names. Callers use whichever name they like, so it is hard to tell that the player redirect setting or the M3U flag is a single value. Each setting should have one clearly named accessor, and every screen should use it.

In BasePlayerActivity the data source factory gets its flag from movieAdapter.getPlayerSetting(). Other screens read the same Player1/Player2 value as getHeaders(), and the M3U flag as isM3u(), isAdultMode() and many other aliases. Every one of these forwards to the same key, so a reader cannot tell that "adult mode" and "playlist mode" mean the same thing. I am dropping the aliases from PreferenceHelper and keeping one name per key: isM3uPlaylist for the M3U flag and usesSecondPlayer for the redirect setting. The PlayerUtils doc names getPlayerSetting, so I change it to name usesSecondPlayer.

Because the aliases are deleted, any caller still using an old name stops compiling. I need to go through all screens, including the ones not yet edited, and switch each caller. I keep the behaviour the same: each call still reads the same preference. This is a rename, so a test should only confirm that the factory still gets the same boolean as before for both player settings.